Drawing objects such as lines and boxes have a second anchor: the point where the shape ends and the section that point lives in. The accessors for it are called getPosition2/setPosition2 and getSection2/setSection2. Those names say nothing about what the value means, and they are easy to confuse with the ordinary position and section. Callers in the line and box constraint logic and in the move and bounds-change commands should read clearly as working with the end point and end section. Behaviour must not change.

DrawingObject stores the end of the shape in m_position and m_section. It exposes them through getPosition2/setPosition2 and getSection2/setSection2. setSection2 also keeps the sections' drawing-object lists in step, and setPosition2 rejects null through an assertion. In LineObject.afterLoad these getters drive the whole normalisation. A horizontal line gets its end y and end section forced onto the start's, and its x ends are swapped. A vertical line gets its end x forced onto the start's. Its y ends are swapped only within one section, and it is clamped to the section heights unless it sits in one section with its start already at or below that height. Every one of these comparisons reads as "section versus section2", which hides that one side is the start and the other the end.

I am renaming the four accessors to getEndPoint/setEndPoint and getEndSection/setEndSection. The bodies of the methods stay exactly as they are. I am not reworking m_position and m_section themselves in this pass, and I am leaving local names such as oldSection2 alone, because the public accessors are what callers read. No deprecated aliases are kept, so every caller has to move at once. That covers LineObject, BoxObject.constrainToSection, ChangeObjectBoundsCommand, MoveDrawingObjectCommand, and the internal calls in DrawingObject's constructor, its section validation and its load path. Other callers, such as renderers or serializers, probably exist and still need a search, since a missed one will fail to compile rather than misbehave.

Each call must be a one-for-one swap, so the order of setEndSection and setEndPoint in the undo and redo paths stays the same. Existing tests should pass unchanged. The worthwhile checks are that a reversed horizontal line loads with its x ends swapped, and that a vertical line spanning two sections is clamped to each section's height. Those confirm the constraint logic is unaffected.